In the order-book (handicap) list, rows can show stale data. The adapter's item count is set separately from the stored rows. When a level has no stored row, or a holder is reused for a level with missing price data, it keeps whatever the previous binding displayed: old prices, old colours, and a trade-number column left visible from an earlier HK stock. Users then see wrong quotes. Every level should render from its own data. A missing level should show placeholder dashes, and the trade-number column should appear only when there is a value to show.

Today `onBindViewHolder` returns right away when `rows` is null or empty, has no more than `position` entries, or holds a null entry at that position. Because `setItemCount` sets the count apart from `rows`, the adapter can ask for positions that have no data. A recycled `HandicapViewHolder` then keeps its last contents untouched, including the level number, prices, volumes and the background. The same gap shows up even when data exists. The buy and sell price blocks only write text when their condition holds and have no else branch. The existing comment also says the trade-number layouts are only ever made visible and never hidden, so a holder that once showed an HK trade count keeps that column for a non-HK stock or an empty value.

The root cause is that binding does not fully reset the holder. I don't want to keep the early return and clear views in a separate branch, because that duplicates the default states. Instead I start from an empty `SparseArray<Object>` and switch to `rows.get(position)` only when the row exists. The rest of the method already treats a null `array.get(...)` as missing: volumes default to 0 and show "-". Missing positions therefore flow through the normal path, and the level number and background are set as for any other position.

Price still needs explicit else branches. When there is no price, both `buyPriceText` and `sellPriceText` get "-" in `R.color.global_sup_color`, so colour from an earlier bind does not carry over. For the trade-number columns, I set `buyTradeLayout` and `sellTradeLayout` to `View.GONE` before the HK check and let the existing code make them visible when the stock is HK and the value is present. Hiding first and showing on demand is simpler than adding a hide to each failure branch.

Edge cases include `rows` being null, a null entry inside `rows`, `itemCount` larger than `rows.size()`, and `stock` being null. A null `stock` already skips the HK block, so with the reset the layouts stay hidden. I should check that the price branches do not dereference `stock.precise` when `stock` is null. That depends on the conditions around them, which I need to re-read. The `setItemCount` javadoc has to change so it says extra positions bind as empty levels.

Tests should bind a holder with real HK data and then rebind it at a position past `rows.size()`. They should assert that prices and volumes read "-", the price colour is the sup colour, and both trade layouts are GONE. They should also confirm that a valid HK row with trade counts still shows the layouts, and that a non-HK stock never shows them.